The placeholder and button components use short, inconsistent parameter names: `text`, `title`, `buttonText`, `onButtonClicked` on the placeholder model and `textColor` on button colors. Their API is being renamed to more descriptive, placeholder-prefixed names. This schedules widget no longer matches that API and will not compile. It should build against the renamed API and look and behave exactly as before.

This file builds two empty states with `EmptyContentPlaceholder`. The first is a plain "no result" message tagged `no_result_message`. The second is an info placeholder with a title, description and an accent-colored action button that calls `onAction`. Both pass the model under the argument name `placeHolderModel` and fill `PlaceHolderModel` with `title`, `text`, `buttonText`, `buttonTestTag`, `onButtonClicked` and `contentTestTag`. `ButtonColors` takes `textColor`. The shared components now use new names, so these call sites break. Other callers, such as `EmptyPlaceholderLayout`'s `LongCenteredButton` (now `buttonText`/`buttonClick`), move the same way.

My approach is a pure rename with no change in behavior. The argument becomes `model`, and the fields become `placeHolderTitle`, `placeHolderDescription`, `placeHolderDescriptionTestTag`, `placeHolderActionButtonText`, `placeHolderActionButtonTestTag` and `placeHolderButtonAction`. `textColor` becomes `contentColor`. I keep the `?: ""` fallback for a missing `buttonRes`. I am not adding any null-handling, because whether an empty string hides the button is the component's concern and still needs a look. I'm not adding compatibility aliases either, since the rename is meant to be applied everywhere. A test should pin down that the `no_result_message` tag and the info button's test tag still resolve, and that clicking the button still calls `onAction`.